Three small things in the main screen misbehave depending on the device. On first start, picking the German-language start page reads the region out of the locale tag by position, so a short tag crashes the app and a tag with a script code never matches DE, AT or CH. Location coordinates sent to the page use a comma on German devices, e.g. "13,405", which the page cannot read. And a "Task Cancelled" toast appears for results that were not cancellations. All three should behave the same on every locale.

For the region check, the code takes toLanguageTag() and calls substring(3). That assumes a two-letter language, a separator, and then only the region. A bare "de" is shorter than three characters and throws StringIndexOutOfBoundsException. A tag with a script, such as one with "Latn" in it, leaves extra text after the cut, so the equals checks against "DE", "AT" and "CH" fail. The locale already exposes its region through getCountry(), so I use that instead of parsing the tag more carefully. A locale without a region gives an empty string, which falls through to the non-German branch as intended, and the comment needs to say so.

In setLocation, new DecimalFormat("#0.000") picks up the default locale's symbols, so on a German device the longitude comes out with a comma. I could post-process the string, but passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator at its source and keeps the "#0.000" pattern unchanged. That needs the DecimalFormatSymbols import, and I should check that Locale is already imported. A bridge test should set the default locale to Locale.GERMANY before asking for the location and then assert that the page receives points.

In the result handler, the final bare else shows "Task Cancelled" for any resultCode that is not one of the earlier cases or ImagePicker.RESULT_ERROR. This handler probably serves several request codes, so unrelated results can trigger the toast. I limit it to Activity.RESULT_CANCELED, and any other code now shows nothing. The thumbnail handling that follows stays as it is. The file-chooser tests elsewhere are a good place to check that a second picker cancel does not call a callback that has already been used.